When an update check brings new content, categories and themes already in the local database keep their old values. The update call for themes (and likewise for categories) ends up inserting rather than updating, so renamed or changed rows never take the server's version. Existing themes and categories should be overwritten by id during an update, so the app shows current names after the next successful check.

Right now the bulk update method in ThemeDao_Impl opens a transaction and passes the whole list to __insertionAdapterOfTheme.insert. That is insert behaviour, not update behaviour, so rows that already exist with the same id are not rewritten in place. Depending on the insert conflict strategy, the write probably either fails or leaves the old values. The same mistake exists in CategoryDao_Impl, where category names stay stale after new content arrives.

The fix is to give the class an EntityDeletionOrUpdateAdapter<Theme>, __updateAdapterOfTheme, with an UPDATE OR ABORT on `theme` that sets id, name, categories and renderProperties WHERE `id` = ?. It binds the converted categories and renderProperties through the existing __dBConverters, the same way the insertion adapter does. The update method then calls handle on each theme inside the same beginTransaction, setTransactionSuccessful, endTransaction block, so one failure still rolls back the whole batch. I prefer a real UPDATE over an insert-with-replace strategy because replace deletes and re-inserts the row, and that may disturb anything keyed on those rows. An UPDATE that matches no id simply affects zero rows and inserts nothing. New themes still have to come from the insert path, and the update task's use of the two methods still needs a look. The return value of handle is ignored.

CategoryDao_Impl gets the matching change. The test should corrupt the category names, force an insert failure on theme with a trigger, and check that the online version stays at 0. After dropping the trigger, a further check should set the version to 1 and restore the expected category names.